In the viewer drawer, the search box's text-change listeners pile up each time the search is set up again, for example after the drawer is reconfigured. Every setup adds one more listener on top of the old ones. Only a single listener should be active at a time. The clear button's visibility should still track whether the search text is empty.

Right now `setupSearch()` resets `binding.searchView` to an empty string and then calls the `addTextChangedListener` extension with a lambda. That lambda shows `binding.clearButton` when the text is non-empty and sets it to `View.GONE` otherwise. Nothing ever removes that listener. If `setupSearch()` runs more than once on the same view, which probably happens on configuration or layout changes, every earlier lambda stays attached. The result is that each keystroke fires several identical callbacks. It is wasted work and a small leak, and any future listener with side effects would run more than once.

The extension already returns the `TextWatcher` it registers. My plan is to keep that watcher in a nullable `searchTextWatcher` field, remove any previous one before adding the new one, and store the new one. This is simpler than a guard flag that skips setup, because the rest of `setupSearch()` still re-runs each time. The `setText("")` call fires before the old watcher is removed, so the old watcher still hides the button. A test should call setup twice and check that only one watcher reacts to text changes.